The audio playlist screen has several rough edges. The track info dialog for a local or asset file never shows the artist, album or year, even though the file's tags are read. A stream whose status page returns nothing is looked up again every time the dialog is opened. The paused "blinking" time display starts when the service is paused on some other playlist, and keeps running after the service disconnects. Leaving the screen while the player service is still binding leaves that connection in place, and opening info for an asset track with no playlist loaded crashes. All of these should behave correctly.

Today the local-file lookup completes with real tag data, but its callback throws that away and passes `LookupResult.empty()` to `showTrackInfo`. Even if it passed the data on, `showTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings in every case, so those sections of the dialog can never show. Its only check is that the result is non-null and not the `empty()` instance. That is why, once I forward real tags, a file's result would also fill in the stream-status text meant for shoutcast data. So I'll fill the three tag fields from the result whenever it is non-null. I'll also show the remote stats only when `audioItem.trackType.isLiveStream()`. For a stream result those tag fields are probably empty, so the sections stay hidden as they are now.

For streams, the completion callback does nothing to stop a failing URL from being fetched again. Recording `lastBadHtml = dataName` there when the result is null or the `empty()` sentinel is the narrowest fix. The existing bad-URL mechanism already keys on that field. I'll keep the identity comparison with `empty()`, because that is how the rest of the code tests for "no data".

The blinker comes from the bind callback. It starts whenever the service reports `Paused`, without checking that the paused audio belongs to this playlist. Adding `isPlaylistPlaying()` to that condition matches how the Paused broadcast case should behave. On disconnect, `audioService` is nulled but the blinker keeps running, so I'll stop it there first. That call has no null check, unlike the `blinker != null` check at start. I need to confirm the blinker is always created before a connection can drop. In `onStop`, unbinding only when `serviceBound` misses the window where `bindService` has been called but the connection hasn't arrived yet. Unbinding on `serviceBound || serviceStarting` and clearing both flags covers that.

The asset path reads `playlist.folder` directly, so a null playlist throws. Falling back to this activity's fixed playlist folder string keeps the path the same as the one the playlist would normally supply. The empty-folder check that follows still applies to whichever value is used.

The sibling playlist activities share this code and need the same six fixes, each with its own names (`blinkTimer`, `refreshBlinker`, `serviceBinding`, and so on). A test should pin down several cases. A local MP3 with tags shows artist, album and year, but no stream status. A live stream with a real result shows its stats, and an empty result leaves only the title and sets `lastBadHtml`. Binding while another playlist is paused does not blink. A disconnect stops the blinker. Stopping during binding unbinds.